The face capture base activity no longer builds against the rest of the SDK. It still refers to the old names of the generated capture-screen binding, the SDK's active-session flag, two liveness message constants and the video encoder completion holder, all of which have since been renamed. The activity should build again and behave as before. Finishing a capture must still clear the callback and mark the session inactive so a new capture can start. The "look straight" and "show only one face" hints must still appear, and the sector highlight must still show.

Right now BaseFaceCaptureActivity inflates its layout through ActivityFaceCaptureBinding. When a capture finishes it sets faceSdk.captureInProgress to false. It switches on eFL_Message_LookInCenterOfOval and eFL_Message_OneFaceRequired when mapping liveness messages to hint text, and it reads FaceSDK.Instance().videoEncoderCompletionRef to pass an encoder completion to the request builder. The neighbouring code now uses other names for all of these. The binding class is FacesdkActivityFaceCaptureBinding. FaceSDK's entry points snapshot this.isActive. LivenessCaptureActivity reads serviceUrl directly. So every one of these references in the base activity is stale and the class fails to compile.

The flag is the one that matters most for behaviour, not only for the build. FaceSDK reads its active flag once at entry and checks it after the callback, context and initialization checks. If the activity cleared some other field, the next capture would probably be refused as an already-active session. The comment above the reset says each capture is reported once and a new capture can start, so the field I clear has to be the same isActive that FaceSDK checks. The callback gets nulled right next to it, and that stays as it is.

I could keep the old names alive by adding alias fields or constants on FaceSDK and the message enum. That would leave two fields for one piece of state that can drift apart, which is the very bug I just described for the flag. Renaming the call sites is smaller and leaves one source of truth. The new constant names also match the string resources they already use, hint_lookStraight and faceLivenessShowOnlyOneFace. For the encoder completion, the field type stays a WeakReference<IVideoEncoderCompletion>, so the null check and the get() call stay as they are. Only the field name changes.

The "look straight" constant shows up in two switches. The first sets the hint text and marks success so the current sector is highlighted. The second locks the face overlay and calls showSector. I have to rename it in both places. If I miss the second one and it still compiles against some leftover value, the overlay would stop locking and the sector animation would never show, without any error. The "move away" and "follow the arrow" branches stay as they are.

Switching to the renamed binding has one more effect. Its bind method now also looks up previewLayout, controlsLayout, resultsLayout, overlayView and an onboarding include, and it fails with the missing-id error if any of them is absent. So the capture layout has to actually contain those ids, and that still needs a look. The onCreate flow otherwise stays the same: it inflates the binding, sets up the pending video map and opts out of force-dark on Q and later. Other subclasses that touch binding fields probably need the same type change, and I'll check them.

A test should run a capture to completion and then confirm two things: FaceSDK's isActive reads false and the capture callback is null, so a second capture start is accepted rather than rejected. It should feed both renamed liveness messages through the handler and check the expected hint strings. For "look straight" it should also check that the overlay gets locked and showSector is called with success true. Finally, inflating the capture activity should succeed, which proves the layout provides every id the binding requires.